The text-drawing code in MobileView is cluttered with casts that do nothing. Every place that works out a text baseline from the paint's font metrics wraps the absolute ascent in an explicit float cast, even though the value is already a float. This adds noise to code that is already dense with scaling arithmetic, and it invites readers to wonder whether some conversion is happening. As part of a wider readability cleanup across the drawing classes, these spots should read plainly. Every label must still be drawn at exactly the same position.

In each of MobileView's drawing routines for the menu buttons, the about panel, the settings panel and the help panel, I set a text size, fetch the paint's FontMetrics and compute fontTextCy from the absolute value of fm.ascent. The comments explain why: ascent is negative, so its magnitude is the glyph height above the baseline, and that height is added to a scaled top offset to place the baseline. Each of these computations carries a (float) cast on the result of Math.abs.

That cast is dead weight. FontMetrics.ascent is a float field, so Java picks the Math.abs(float) overload and returns a float. The cast does not change the value or its type. It only makes the reader stop and check for a widening or narrowing conversion that never happens. The same pass is tidying other classes. BoatMissile and ConfirmDialogView get a getScaleXY whose vague flag parameter becomes isX and whose tempNum temporaries are inlined. So this is one piece of a consistent cleanup, not a lone fix.

I am dropping the cast rather than rewriting the baseline math, for example into a shared helper for "size the paint and return the ascent". A helper would touch every call site's structure, and the goal here is purely readability with no change to layout. The subtle points are small. After the paint's size changes to 26 in the settings panel, fm is fetched again and fontTextCy is recomputed, and that still happens. The help panel reassigns fontTextCy from the same fm without changing the size. That reassignment is harmless, and I leave its structure alone to keep the scope tight.

No behavior should change, so there is nothing new to assert. The useful check is that the class still compiles with fontTextCy typed as float without any cast. Beyond that, if there are any rendering or screenshot checks for the menu, about, settings and help panels, they should show every label at the same pixel coordinates as before. Because the arithmetic is identical, any difference there would point to something other than this edit.